The composable lambdas behind the flight screen call the Compose runtime through short, unclear method names such as e, g, i, Q, m0, c0, q, T and W. This makes the recomposition logic hard to read and review, and it does not line up with the runtime API the code is meant to target. The file also casts to ComposerImpl without importing it. I want every composer call here to use the runtime's real, readable method names, with the same behaviour on each screen: the airport schedule tabs, saved flights and flight detail.

The lambda switches on a case index and drives a Composer by hand. In the airport tab case it records whether the tab ordinal changed into the changed bitmask and gates the body on T(changed & 1, (changed & 145) != 144). It then opens a group with c0 and a key, either for the empty message or for ScheduleList, and closes it with q(false). Otherwise it calls W. The saved flights and flight detail cases repeat one pattern: i or g to test an argument, Q to read the slot, a comparison against SettingsValueProvider.EMPTY, and m0 to store a freshly built NavigationHandler, NavigationRunner, NavActionCallback or MapNavigationAction. The detail case also caches the cockpit_3d_map_enabled flag through Q and m0, so it is read once per composition.

The trouble is that none of these names say what they do, and they don't match the runtime API. I plan to rename them to the runtime's own methods: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. I also need an explicit import of androidx.compose.runtime.ComposerImpl, because the casts probably do not resolve without it.

The renames are not all one-to-one, so I have to map them carefully. e, g and h become overloads of changed, for int, Object and boolean. i must become changedInstance and not changed, since the two compare differently and the call sites pick one on purpose. The navigator, mapViewModel and mapNavigator checks stay changedInstance, and the flightCallback check stays changed. q(false) takes an argument, but endReplaceGroup takes none, so the argument goes away. The one that is easy to get wrong is T. Its replacement, shouldExecute, takes the "parameters differ" condition first and the forced bit second. Every call site has to swap the arguments, or the skip logic silently inverts. The masks 145 and 144 stay exactly as they are.

I could add a small wrapper helper with descriptive names that delegates to the short ones. That would only stack another layer on top of unclear names. Calling the real runtime methods directly keeps the file in the same vocabulary as the other composable code touched alongside it, such as ItemListContent, CockpitComposablesKt and FreeTrialBanners. Those get the identical mapping, including startRestartGroup for e0 and startDefaults for Y. Any other file still using the short names needs the same pass, and I still have to search the project for those.

There are edge cases. Each startReplaceGroup must stay paired with one endReplaceGroup on both branches of the empty-list check, or the slot table ends up unbalanced. The sentinel comparison against SettingsValueProvider.EMPTY stays as it is; only the read and write calls change. The group keys -755084774 and -754965703 must keep their values, so that groups match across recompositions. The feature-flag cache has no argument check, so it stays a plain remembered-value read followed by an update when the slot is empty.

For tests, the first thing is that the file compiles against the runtime. Beyond that, a test should switch the airport tab between an empty and a non-empty list and confirm the right content appears. It should recompose with the same navigator and check that the remembered handlers keep their identity. It should also check that toggling the 3D map flag mid-composition leaves the cached value unchanged. Finally, a recomposition with unchanged inputs should skip the body, which catches a swapped shouldExecute argument order.